Two web-page system commands (NC 50700) have no tests. Asking the system status size first must not leave the V.35 call status broken; it should still come back as a proper status document. Video on web that is started again within five seconds of being stopped must stay running. Both edge cases need regression coverage so these command paths do not quietly break.

The existing tests in SysCmdAgentTest check colour bars, screen and call reporting through ControllerStub, using commands like "cmd 50700 i:24|". They never check how two commands interact. One case is "i:16|i:6|", which probably asks for the size of the system status. It likely builds or caches status text, and the V.35 status ("i:34|") requested after it must still be produced fresh. The other is a timing window. Video on web is started with "i:46|" and stopped with "i:62|", and the stop probably takes effect after a delay of about five seconds. A new start inside that window must cancel the pending stop and must not be swallowed by it. No production code changes here. I am pinning down behaviour the agents should already have, and if either test fails I will look at the agent code next.

For the V.35 case I assert only that the answer starts with "<V35CALLSTATUS>", and I pass the answer as the assertion message so a wrong reply shows what came back. For video on web I run start, stop, start, then sleep 6000 ms. That is past the five-second window, so any delayed stop would already have fired. Then I check StreamManager.getInstance().isVOWRunning() directly. This is slow, but there is probably no hook to advance the timer. A finally block sends "i:62|" so a running stream does not leak into other tests that share RunningUI.controller().